The LDAP data source import code for ICM leaks directory connections. Each operation (creating the context, cleaning it, creating or removing a data source, checking whether the context exists, listing data sources) opens a fresh directory context. When the operation fails, that context, along with any search results or looked-up sub-context, is never closed, so repeated failures pile up open LDAP connections. The contexts and results should be released on every path without changing the errors callers see.

Separately, when listing data sources, an entry with an empty port can inherit the port of the entry read before it. It should get 0 instead.

Every public operation in this class builds its own `InitialDirContext` from `_env` inside a try block, and the local variable is declared inside that try. The existence check is the clearest case. It calls `ctx1.close()` only as the last statement of the try, so a `NamingException` or `NullPointerException` skips it. The `NamingEnumeration` returned by `ctx1.search` is never closed at all. The other methods convert naming errors into `DKUsageError` with code 303. On those exception paths nothing closes the context, because the catch blocks cannot even reach a variable scoped to the try. The listing method is worse: it also holds `dctx`, obtained through `ctx1.lookup`, plus a search enumeration `ne`, and neither is released when something throws.

The fix is to lift each context declaration above its try, initialise it to null, and release it in a finally block. That keeps the existing catch blocks and their rethrown `DKUsageError`s exactly as they are. I'll put the null check and the swallowed `NamingException` into one small private static helper, so the six methods don't each repeat the same nested try. I'm choosing this over try-with-resources because `DirContext` and `NamingEnumeration` aren't `AutoCloseable` in the JNDI API, and because the style of the file is explicit try/catch. Closing inside each catch block would also work, but it would leave the success path to be handled separately. A finally block covers both.

Several edge cases shape this. If the `InitialDirContext` constructor itself throws, the variable is still null, so the helper must tolerate null. Errors raised by close are ignored deliberately. A close failure must not replace the `DKUsageError` or the `false` result the caller would otherwise get. In the existence check, an unreachable server must still read as "not found". Order matters in the listing method: the enumeration goes first, then `dctx`, then `ctx1`, since the looked-up context and its results depend on the parent. `ne` in that method has to be reachable from the finally. I need to confirm it's declared before the try and initialised to null, not just assigned inside it. I should also check whether any try body still closes its context itself. A second close on an LDAP context is probably harmless, but I want to be sure.

While in the listing loop I noticed that `portNumber` is only assigned when the port attribute is non-empty. The existing comment says an empty port "leaves portNumber as it was", which means an entry without a port silently picks up the previous entry's value. I'll reset it to 0 just before the empty check and reword the comment to match. A non-numeric value still throws an uncaught `NumberFormatException`, and I'm not changing that here.

The federated importer has the same kind of leak in its removal path: it calls `ctx.unbind` followed by `ctx.close()`, so a failing unbind leaves the context open. I'll wrap the unbind in try/finally there too. It's the same concern in a sibling class and should land together.

Tests should pin down three behaviours. With a directory that throws from search or lookup, every opened context and enumeration must be closed, and the caller must still get `DKUsageError` 303 or `false` as before. A failure during close must not change the outcome. A listing with two entries, where only the first has a port, must report 0 for the second rather than the first entry's port.